The Stalker TV guide screen is written against base classes and library calls with short, unclear names (the activity extends `e.d`, the player field is `p3.k0_2`, images load through calls like `Glide.e(...).p(...).G(...)`). These do not match the public APIs of the AndroidX, ExoPlayer, Glide, Retrofit and Gson libraries the app uses, so the screen is hard to read and hard to build or maintain against those libraries. The screen should use the libraries' documented names while behaving exactly as it does now. Sibling guide and live-TV screens need the same treatment.

Today `TvGuideStalker` extends `e.d` and holds its player as `p3.k0_2`. Every third-party call goes through a one- or two-letter method. Glide chains use `Glide.e`, `Glide.c(this).c(this)`, `.p`, `.g`, `.n`, `.u`, `.f(j2.l.b)` and end in `.G(target, request, c3.e_2.a)` or `.E(view)`. Retrofit uses `.b(StalkerApi.class)` and `.a(callback)`. Gson parses with `gson.b(EpgWeekJs.class, json)`. Storage lookup goes through `y.a_2.b_2.b(this, null)`. The player is released with `player.a(); player.J();` in several places. None of it reads like the libraries it calls, so I want each call site written against the real public API. The sibling screens (`TvGuideM3u`, `ModernLiveTvActivity` and others) get the same treatment in step.

The mapping is mostly dictated by the surrounding comments and argument shapes. The logo comment says `ic_launcher` is both the placeholder and the error image, so `.g` and `.n` become `error` and `placeholder`, and `.E` becomes `into(channelIconView)`. In the online-background branch, `.p(baseUrl)` becomes `load`, `.u()` becomes `fitCenter()`, and `.f(j2.l.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The three-argument `G` becomes a plain `into(target)`. `TvGuideM3u` uses the same mapping. Retrofit becomes `create(StalkerApi.class)` followed by `enqueue(new ProgramLinkCallback(...))`. The Gson call becomes `fromJson`, and its arguments swap order because `fromJson` takes the string first. The storage lookup becomes `ContextCompat.getExternalFilesDirs`, which fits the comment about choosing the second storage directory when more than one comes back.

For `initPlayer` I build an `AdaptiveTrackSelection.Factory`, hand it to a `DefaultTrackSelector`, and make a `DefaultLoadControl`. I then assemble the player with `SimpleExoPlayer.Builder` using a `DefaultRenderersFactory`, `setTrackSelector` and `setLoadControl`. The old static factory call took the same three pieces, so I keep the builder route. I considered reaching for `ExoPlayerFactory`, but the builder is the current public form. I keep the local variable names so the rest of the method stays recognisable, even though `dataSource` now holds a track selector.

A few spots need care. The first branch of the custom-theme background still builds a `RequestBuilder` by hand from `requestManager.b` and `requestManager.c` with `.J(...)` and `.u()`. Here I only swap the manager lookup, the disk-cache argument and the final `into`, and that branch still needs a look to make sure it compiles and matches the M3u version. The old release pair `a()` then `J()` now maps to `release()` then `stop()`. Calling `stop()` on a player that has already been released is questionable. This pairing appears in the delayed runnables, in `onPause`, and in the record path, so the order needs checking rather than being taken on trust. The null guards around `player` stay as they are.

Beyond this file, the new imports (Glide's `DiskCacheStrategy`, `ContextCompat`, the ExoPlayer classes, `AppCompatActivity`) must resolve. That probably means the build has to depend on the matching library versions, `SimpleExoPlayer.Builder` in particular. `PlayerView`, `BackgroundImageTarget`, `BackgroundTarget` and `ProgramLinkCallback` must still accept what these calls now pass. Listener renames in the live-TV screens are part of the same sweep and need their own check.

A test should pin down that the EPG week JSON still parses into `days` with the swapped `fromJson` arguments. It should check that the channel logo falls back to `ic_launcher` on error, and that background loads skip the disk cache. It should confirm the player is built with the adaptive track selector. Finally, it should show that pausing the activity leaves no player running and throws no exception from the release sequence.